The recommended-products fragment on the product detail screen uses local names that obscure what the code does. The inflated root view is named after the inflate call. The product API handle is called "naviApi" as if it were a navigation service. The working list that collects items into pages of six has a cryptic abbreviated name, and its snapshot is named "cacheCopy". This makes the paging logic harder to follow and review than it needs to be. The names should be made to say what each thing is. Visible behaviour must stay exactly the same.

In onCreateView the fragment inflates fragment_detail_recom into a local called `inflate`, looks up the view pager and indicator from it, and returns it. It also reads the "id" argument without using it. It takes the parent RecommendFragment's product and, if that is non-null, passes its recommend list to showRecommendPages. loadRecommends builds a ProductApi into a local named `naviApi`, fetches the product detail, and in onSuccess pulls the recommend list into a temporary before calling showRecommendPages. showRecommendPages walks the list, appends items to `pCache`, and each time it reaches six it copies it into `cacheCopy`, adds that to `pages`, and clears `pCache`. Any leftover items are added as the final page by reference.

Nothing here is broken in behaviour. The problem is only readability. `inflate` reads like a verb. `naviApi` suggests the wrong service. `pCache` is not a cache but a buffer for the page being filled, and `cacheCopy` is simply the finished page. I plan to rename these to `view`, `pageBuffer`, `page`, and `bean` for the success callback parameter. I will also update the two explanatory comments so they refer to the new buffer name. The comments must still say why a copy is taken for full pages and why the partial last page can keep the buffer itself.

For loadRecommends I could keep a named local for the API and rename it to `productApi`. The variable is used exactly once, though, so chaining the create call straight into fetchProductDetail removes the misleading name without introducing another. Similarly, the temporary holding the recommend list in onSuccess adds nothing, so I will pass the getter result directly. Both are pure inlining, so the evaluation order and the observer setup stay as they are. The unused "id" read, the `getArguments()` dereference and the `pages` field handling are left as they are. Changing them would alter behaviour, and that belongs in a separate change if anyone wants it.

Since all the renamed identifiers are method locals or a parameter, nothing outside this class can reference them, and no other file should need touching. I still need to confirm that there is no field named `view` in the class or in BaseFragment that the new local would shadow in a confusing way. onCreateView only uses the local, so it would compile either way, but the shadowing is worth a look.

A test, if one is added, should pin the paging behaviour so the refactor is provably neutral. Fourteen items should give pages of 6, 6 and 2. Exactly twelve items should give two full pages and no empty trailing page. An empty list should add no pages. The order of items within and across pages should match the input.